When an upgrade that raises speaker or signal expander capacity is taken out of a powered jukebox, the jukebox stays connected to more speakers and expanders than its new capacity allows. The connection count should always respect the current limit. Connections over the limit should be dropped, newest first, so the ones set up earliest keep working. Players should not be able to keep a larger network by installing an upgrade, linking blocks and then removing the upgrade.

At present `pruneInvalidConnections` drops only broken links. An expander goes if `hasValidSignalExpanderRoute` fails. A speaker goes if its source is out of range or its block no longer points back. Nothing compares the sizes of `connectedSignalExpanders` or `connectedSpeakers` with `getMaximumSignalExpanders()` or `getMaximumSpeakers()`. Those limits are probably checked only when a new link is made, so lowering them later leaves the extra links in place. Rejecting the upgrade removal would be the wrong place to fix this. Since this pass already runs over every connection, I add the capacity check to the same walk.

I keep a running count of connections that pass their existing checks. Once the count goes past the maximum, every later entry is treated as invalid. Broken entries therefore never use up a slot. For expanders this works through the short-circuit `||`. For speakers it works because `valid &&` guards the increment. "Newest first" depends on these sets iterating in insertion order, probably as a LinkedHashSet, so I need to confirm that. Expanders are pruned before speakers. Speakers routed through a dropped expander should then fall out through the existing expander lookup, but that path still needs a look. A test should set up more links than the lowered limit and remove the upgrade. It should then check that the oldest links survive, that the newest are gone, and that invalid entries are not counted toward the limit.